Get returns a response body with every line break gone, because its lines are joined with no separator. The content should be exactly the body the server sent, terminators included, so callers can parse multi-line or structured responses correctly. Post should match.

Right now Get's response loop calls readLine on the BufferedReader and appends each line to a StringBuffer. readLine strips the terminator, so the content ends up as all lines run together. A body of "GET /echo" followed by a newline comes back with that newline missing, and any multi-line body is mangled. Appending a "\n" after each line would be wrong too. It turns "\r\n" into "\n", and it adds a terminator at the end when the body had none. Instead I read into a char array with read and append only the count returned, stopping when it returns -1. That copies the body exactly. The end-of-stream branch that builds the Response, sets the headers and disconnects stays the same.

Post has the same readLine loop, so it needs the same fix. The request tests that expect the joined form, such as "GET /echo|null" and "POST /echohello|null", need the newline in the expected content. They should check that the terminator between lines survives for both Get and Post.